The two integer parameters of both CircularAxisObj constructors are named numCategories and numSeries, but they are forwarded unchanged to RelativeAxisObj as its relative start and length. The misleading names invite callers to pass counts. The names should say what the values actually mean.

Both CircularAxisObj constructors take a pair of ints called numCategories and numSeries. The first constructor passes them straight to the RelativeAxisObj constructor, next to perspective, access, template, minMax and bNumericAxis. The second constructor takes the same pair alongside bVertScale and bRadiusAxis, and probably forwards them the same way. Judging by the base class's role, those two slots are probably a relative start and a relative length, not category and series counts. Anyone reading this signature is steered toward passing the wrong values. Renaming them to startRel and lengthRel fixes that at the point callers see it.

I am only renaming, not reordering or converting, because the values already reach the base class in the right order. Changing the order or the meaning would break every existing call site. I still need to check the second constructor's body and the rest of the class for leftover uses of the old names, and confirm what the base class parameters actually mean. Behaviour should not change. A test should check that a constructed axis reports the same start and length it was given.